The hammer's setup line that applies its spinning impulse calls `m_body.p_GetPosition()` twice inside one long expression. That makes it hard to read and to check against the comment above it. It should be easier to follow, and the hammer should spin and move exactly as it does today.

In the constructor, once the user data is set, the body gets an impulse of (0, 400). It is applied at a point offset from the body's position by half of 15 and half of 45, each divided by `c_CBox2D.m_physScale`. That offset is what makes the hammer spin. The position is fetched twice, once for the x component and once for the y. I will fetch it once into a local `t_pos` and build the application point from `t_pos.m_x` and `t_pos.m_y`. The arithmetic and impulse values stay the same, and the angular damping of 50 that follows stays as it is.

The only edge case is whether `p_GetPosition` could return something that changes between the two calls. Nothing runs between them, so reading it once should give the same point, though I should confirm it has no side effects. Pulling the offset into named constants would be a larger change than this needs. A test should check that, after construction, the body's linear and angular velocity match what they were before.